The dialog screens call the shared base-dialog drawing helpers under different, overlapping names. In one screen the titled background is a "frame" and in another a "titled frame". The closing pass is a "footer", "children" or "frame" depending on the screen. The filtered list screen also keeps its rows in a list-local row type and calls its owner `direction`. That makes the screens hard to read side by side, and it blocks them from building against the consolidated base dialog and item types. I want every screen, the filtered list screen included, on the same helper names, owner field and item type, with what each screen draws left unchanged.

Today `FilteredListScreen` paints its window in four steps. It calls `drawTitledFrame` with the caption `STR190`, the byte 2 and the `compact` flag. It then draws the tab bar and the list slot, and later calls `drawItems` on `listPanel`. After the row loop it finishes with `drawFooter`. Its rows are `RowData` objects, held in `allItems` and `filteredItems`, and the constructor stores the `GameContext` in a field named `direction`. The sibling screens do the same jobs under other names. Some call an eight-argument `drawFrame` for the titled background, `ServerSelectScreen` closes with `drawChildren`, and `SpinWheelScreen` uses a seven-argument `drawFrame`. The base dialog is settling on two names: `drawTitledBackground` for the titled background and a single-argument `drawFrame` for the closing pass. Until every screen uses them, the screens probably won't compile against it.

For this screen that means three changes. `drawTitledFrame` becomes `drawTitledBackground`, with the same caption, byte and `compact` flag. `drawFooter` becomes `drawFrame(gm)`. `drawItems(gm, listPanel)` becomes `drawSlot(gm, listPanel)`, the same helper the screen already calls for `listPanel` right after the tab bar. I'm not keeping the old names as thin aliases. Aliases would leave two words for one job, and the point is to have exactly one name per role. The `direction` field becomes `owner`, which is what `SpinWheelScreen` already assigns. I still need to check that `BaseDialog` declares `owner` and that nothing else reads `direction` off this screen.

The item type moves from `RowData` to `ItemInfo2`. That touches the empty arrays in the constructor, the two field declarations, the local in the row loop, and both filter branches that rebuild `filteredItems` from a `Vector`, including their casts. The row loop reads `_item.name`, and it probably reads other fields further down, so `ItemInfo2` has to expose whatever the loop uses. Wherever `allItems` is filled from outside, the caller must now hand over `ItemInfo2` values, or the cast in the filter branches fails at runtime rather than at compile time.

There is one edge case I need to respect. The comment in `draw` says `listPanel.rowCount` comes from `filteredItems.length` when the panel is built, and that indexing stays in range only if both are replaced together. Changing the element type doesn't change array lengths or when the panel is rebuilt. Still, `refreshList` must keep resizing `filteredItems` and rebuilding `listPanel` as a pair. The header band above the list and the 1-based row numbers drawn 8 px below each row's top stay as they are. `draw` will now call `drawSlot` on `listPanel` twice. Whether that second call paints the same thing `drawItems` did still needs a look in the base dialog.

For tests, the screen should build with both tabs and `compact` set to false. Filtering in each mode should yield an `ItemInfo2` array whose length matches `listPanel.rowCount`. Drawing should succeed when the filter is empty and when every item matches, with the same rows and numbers as before.